In the Healthcare screen, each of the five button click handlers that opens Helthcarep stores its Intent in a different local: p7, p8, p9, p10 and p11. The names say nothing and look like they are counting something they are not, so anyone reading the handlers has to stop and check. The handlers should read the same way and use one clear name for the intent. Behaviour must stay exactly as it is.

Each listener in Healthcare sets the static code2 to a value from 1 to 5, builds an Intent from Healthcare.this to Helthcarep.class, and passes it to startActivity. The comment above the handlers says Helthcarep branches on that code. The only difference between the five bodies, apart from the code value, is the local name, p7 through p11. Those numbers are probably leftovers from copy-and-paste numbering. Each local is confined to its own anonymous onClick, so the same name, intent, can be used in all five without clashing. Renaming changes no behaviour: code2 is still set before startActivity, and the target class is unchanged.

I could fold the five handlers into one shared listener that reads the code from the view id. That would change structure, though, and bring some risk. A plain rename matches the cleanup I'm making in the sibling screens: Fireservicem and Essentialm use v for their intents, and Addyourbusiness uses arg0 for a click parameter. Renaming the intent away from v in Fireservicem and Essentialm also stops it reading like onClick's View parameter. I'll use intent in Healthcare, Fireservicem and Essentialm for consistency. There is no logic to unit-test. A build that compiles, plus a manual tap on each of buttons A to E to confirm the matching Helthcarep branch still shows, is enough.